When filters are applied, every selected location listed after the one matching the searched location is dropped. Only the searched location should be left out. The others the user picked should still reach the room filter list, so the applied filters match what was chosen.

In the click listener, the loop over selected hotel filter items skips any item with a null id. For every other item, it compares the id to `dataManager.requestBody.autoSuggestResult.id`, ignoring case. On a match it breaks out of the loop. So the matching location is excluded, but so is everything after it, which depends only on the order of selection. The intent is probably just to avoid adding the searched location itself as a filter. Stopping the loop entirely looks like an accident.

The fix is to skip that one item and keep going: continue instead of break. Items before the match are already added as before, and null ids are still skipped. If more than one item matches the searched id, each is left out. A test should select locations before, equal to, and after the searched id, including one that differs only in case, and check that `filters.roomFilterItems` holds all of them except the matching ones, in their original order.